The course-creation callback uses vague or inconsistent names for its error-toast task and its group-message send call. Other callbacks in the project are being renamed to clearer, screen-specific names. This one should read the same way so the messaging and UI code stays understandable and consistent.

In CourseCreateCallback, the error path calls EMClient logout when the code is 200. It then posts ChatLoginErrorTask to the UI thread through PictureThreadUtils. The success path, when courseId is non-null, calls GroupMessageSender.sendCourseMessage. It passes the name, the start and end times joined with a hyphen, the groupId and the courseId. Neighbouring callbacks are moving to clearer names in the same pass. Examples are TeacherCourseShareToastRunnable, GradeAddWorkErrorTask and a readable ARouter getInstance().build() call. So I rename the task here to LoginErrorToastTask and the sender method to sendCourse, which matches the existing sendWork.

This is a rename only. The logout condition, the null check on courseId and the time string stay exactly as they are. That includes the known quirk that a null start time shows up as the text "null". The task class and the GroupMessageSender method have to be renamed at their definitions, and every other caller of sendCourseMessage needs a check. A test should confirm that the same arguments still reach the sender and that the toast still posts on error.